Several identifiers in the inquiry factory and related Sears inquiry and response classes are misspelled or unclear. Examples are a private parser whose name has a stray lowercase "l" in "PLU", a parameter spelled "coupoun", and cryptic names like "findicatorUnsignedByte". These names slow readers down and invite copy-paste mistakes. Clean them up so the names read correctly, and keep behaviour the same.

In the factory, the 8-character branch calls parseEAN8UPCPlU, while its sibling is parseEAN13UPCPLU. The inconsistent casing is plainly a typo. The method is private, so renaming it to parseEAN8UPCPLU only touches its declaration and the single call site in the same class. In getCoupounNumber the parameter is named coupoun. It is used to look up the barcode type, to build the formatted coupon, and as the value returned unchanged for non-coupon barcodes. Renaming the parameter to coupon affects only the method body. I am deliberately leaving the public method name getCoupounNumber alone, because changing it would break callers elsewhere. That needs a separate look before anyone renames it.

The same cleanup runs through the indicator and segment-level byte splitting in the coupon, zipcode and SYWR inquiries, where firstpart and findicatorUnsignedByte become descriptive names. It also covers the misspelled fields in ResponseSegment40BA. Any getters or other references to those fields probably need checking too. Everything is a rename with no logic touched. Existing tests should pass unchanged, and a test confirming that 8- and 13-digit barcodes and coupon numbers parse as before is enough to pin it down.